In VideoQualitySeekBar, snapToNearestPoint uses terse, meaningless names: the touch coordinate parameter, the map from distance to dot position, and the looked-up result. This makes the snapping logic hard to follow. Rename them so they describe their roles, without changing behaviour.

Right now snapToNearestPoint takes the touch position as mX and builds a map m that goes from each dot's distance-from-finger to that dot's x position. For each dot it stores the position only if that distance is not already a key. It tracks minPointF and minIndex, then looks up m[minPointF] into f and, if it is non-null, passes it to updateProgressByX. The comment already says dots are keyed by distance, but m, mX and f don't carry that meaning. I'll rename them to touchX, dotXByDistance and nearestX. The m prefix on mX reads like a member-field convention, which is misleading for a parameter.

This is purely a rename, so the logic stays untouched. That includes the 1000 px starting threshold and the first-wins insertion for equal distances. So does the index-0 quirk the comment describes when no dot is close enough.

I'll leave the local named abs alone even though it shadows the function name. Renaming it isn't needed here.

Because Kotlin callers can use named arguments, changing the parameter name could break any call that writes mX = …. That needs a quick search.

No new tests are needed beyond existing snapping behaviour staying green.